The response adapter for ScanPropertyFragment, like its sibling fragment and operation adapters, refers to its reader, writer, adapter interface, built-in adapters, scalar registry and list helper only through short, unclear names such as f_2, g_2, a_2, c_2, h_2 and q_2. Nobody reading or reviewing it can tell what kind of object each one is without tracing the imports. I want the adapter to refer to these dependencies by their real Apollo and Kotlin type names. It should behave exactly as before: same field list, same parsing order and same output.

Today ScanPropertyFragmentImpl_ResponseAdapter declares ScanPropertyFragment as an a_2 of the fragment type. Its fromJson takes an f_2 reader and an h_2 scalar registry, and toJson takes a g_2 writer. RESPONSE_NAMES is built with q_2.h over "address", "error" and "result". Each field is read and written through c_2.h. The logic is easy to follow. What gets in the way is that the names say nothing: a reader has to guess that a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and c_2 holds the stock adapters.

My plan is to change only the imports and the type references. The interface becomes Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, the stock adapters come from Adapters, and the list helper comes from CollectionsKt. I am leaving member names such as o0, t0, h and j alone, even though they are still unclear. Renaming members reaches into the library types themselves, and mixing that in would make it hard to confirm that behaviour is unchanged. I am also not changing the structure. The branch numbers in fromJson still have to match positions in RESPONSE_NAMES, and the doc comment about renumbering still holds, so the list order stays as it is.

The same import swap has to happen in the other adapters that use these names. ScanPropertyIntFragment needs it, and there Adapters.j replaces c_2.j for the Int result in both directions. UserFragment also switches I5_2 to Assertions for missing required fields. InspectDashboardMutation needs it as well; there q1.F_2 probably stays as it is for now and needs a separate look. I still need to confirm that each new name resolves to the same declaration the old short name did. Otherwise an overload could quietly bind differently, for example if Adapters.h were not the same nullable-string adapter as c_2.h.

A test should pin down the behaviour that must not move. A round trip through toJson and fromJson should keep all three string fields. Each field that is absent or explicitly null should still come back as null. When the reader returns an index outside 0..2, the loop should end, with any fields not yet read left null. The written output should keep the order address, error, result.